The generated startup task that wires up shutdown listeners is hard to read. Its listener variables have meaningless numbered names, and it spells out a fully qualified list type. Readers of these startup steps should be able to see at a glance which listener is which, without tracing proxy keys.

Right now the setup method builds a three-element ArrayList typed as java.util.List. It adds a ShutdownReadinessListener, then two objects fetched from the startup context under proxykey101 and proxykey283, held in locals named listener1 and listener2, and passes the list to ShutdownRecorder.setListeners. The behaviour is fine; the problem is only readability. I'll import List and use the short type. I'll also rename the two locals loggingListener and gracefulShutdownListener. That matches the naming cleanup happening in the other startup steps, where obj, obj1 and obj2 become names like shutdownContext and executor.

Nothing about ordering, capacity or keys changes. The list still holds three entries in the same order, and the comment about capacity 3 stays accurate. Those names for the two proxy-keyed values are my reading of what they hold, and that probably deserves a quick check. A test only needs to confirm that setListeners still receives the same three listeners in the same order.